The gauge fields behind the sound alarms have names that say nothing true about their use. The alarm task compares a gauge's `index` with its `barColor` and tracks progress in `pulse`. In fact these are the current reading, the alarm threshold and the alarm's play state. Other fields are misnamed the same way, such as `textColor`, which holds the alarm label colour, and the graph settings. This makes the alarm code easy to misread and risky to change. Every field should have a name that matches what it holds. Alarm behaviour must not change.

The timer task walks the selected gauges and uses `alarmSound` to pick a rule. Modes 1 and 3 fire when the reading is at or above the limit. Modes 2 and 4 fire when it is at or below the limit. Modes 1 and 2 play once per crossing. Modes 3 and 4 keep calling `startPlayback` while the condition lasts. The per-gauge state is a small machine. 0 means idle. 1 means it played once and waits for the value to cross back. 2 means it is repeating. Today the reading is `index`, the limit is `barColor` and the state is `pulse`. Someone reading `index >= barColor` would guess at a list position and a colour, not a value and a threshold.

The cause sits in the `Gauge` declaration. The comments there already say "alarm threshold" next to `barColor`, "label colour while the alarm pulses" next to `textColor`, and "graph line colour" next to `warnLow`. A comment in Menu_Alarm already speaks of alarmState while the code assigns `pulse`. The names and the meanings have drifted apart, and comments are patching the gap. I could add more comments or put getters with good names over the old fields. But that leaves two names for each thing, and the misleading one stays what every caller touches. A plain rename removes the mismatch at its source and leaves the logic alone.

So in `Gauge` I rename `index` to `rawValue`, `barColor` to `alarmValue`, `textColor` to `alarmColor` and `pulse` to `alarmState`. The graph and display fields get names matching their comments, for example `lineColor`, `lineWidth`, `dotColor` and `dotDiameter`, with `dispCycleMs`, `dispColor`, `graphType`, `graphAutoScale` and `graphItems` for the rest. The constructor parameters follow the same names so the gauge table reads the same way. In this task, only the field names in the conditions and assignments change, along with the class comment and the inline note about the state being set whether or not playback started. Every comparison keeps its direction: `>=` and `<` for modes 1 and 3, `<=` and `>` for modes 2 and 4. Every state value stays 0, 1 or 2.

I need to keep the edge cases intact. In modes 1 and 2 the state becomes 1 even if another sound is already playing. That crossing then stays silent until the value crosses back. In modes 3 and 4 the repeat happens from state 2 until the value leaves the range. The fields stay `volatile`, and a gauge's fields are still not updated together atomically, so this task still reads `rawValue` and `alarmValue` separately, as before. A rename cannot widen or narrow any of this.

Other places have to move too. Menu_Alarm resets the state for every checkbox and builds its labels from the threshold. The code that loads alarm settings from config.xml probably assigns the threshold field and needs a look. So does anything that fills `rawValue`, draws bars with `alarmColor`, or uses the graph fields. The compiler will catch most of these, but I should also search comments and strings for the old names. I also need to confirm no per-gauge settings are looked up by field name somewhere.

The existing value and alarm tests should say the same things under the new names. After a reading arrives, the gauge's `rawValue` should match its displayed text. The threshold loaded from config.xml should land in `alarmValue`. Once the reading is at or above a mode-1 limit, `alarmState` should become 1 with the player running. A gauge that has not crossed should stay at state 0 and silent. The cleanup should restore `alarmValue` and reset `alarmState` so later tests start clean.